The resolution options in the crop/change-resolution panel draw their labels almost transparent. An opaque theme text colour ends up at about 10% opacity instead of the intended 90%. The labels should use the theme's text colour at 90% opacity so they stay readable.

Today the constructor resolves `textColorPrimary` and subtracts `RADIO_BUTTON_TEXT_ALPHA` from the colour int. The code's own example shows the result: 0xFF212121 becomes 0x19212121. So the subtraction leaves the alpha at the difference, not at the constant. The constant is probably meant to be the target alpha of 0xE6 in the top byte. If the theme colour's alpha were below the constant, the top byte would also wrap around. The arithmetic is the wrong operation, not a wrong value.

Rather than change the constant so that subtraction happens to give 0xE6 for opaque colours, I mask off the theme colour's alpha with 0x00FFFFFF and OR in `RADIO_BUTTON_TEXT_ALPHA`. That gives 0xE6 for any theme alpha and keeps the RGB bytes untouched. The comment needs rewriting to describe replacing the alpha. A test should check that every resolution row's current text colour has an alpha of exactly 0xE6.